Code that uses the shared multi-purpose callback class reads poorly because the class and its fields carry opaque short names. References to it, such as the camera rotation runnable's cast and field access, should use readable names. Behaviour must stay exactly the same.

In class v, the rotation branch checks holder.c and, while it is true, casts holder.a to the short-named callback class b2. It then reads its b_4 field as the controller e and feeds rotation into imageAnalysis.y. That class is now MultiCallback, with a public target field and a type selector. Both the import and the cast have to follow the rename, or this file stops compiling. The logic stays as it is: the holder.c guard, the cast of the target to e, and the imageAnalysis call are unchanged.

Other call sites move together, such as the index backfiller and the review-flow listener, where MultiCallback(instance, 4) is constructed. I am not changing semantics here, so the same instance and field are read. A test should check that a rotation change still reaches controller.e_3 while holder.c is true and is ignored once it is false.